The delete-account confirmation dialog still resolves its title, message, and confirm/cancel button labels through the old localization helper and the old string-id resource module. The rest of the app is moving to the newer localization stack, so this screen should read its strings from the new string resources. That keeps its dialog text consistent with other screens and lets the old modules be retired.

Right now `showConfirmDialog` builds a `MaterialAlertDialogBuilder` with `StyleIds.dialogTheme` and fills four strings by calling `context.getLocalizedString` with ids from `res.StringIds`: `deleteAccountTitle`, `deleteAccountMessage`, `deleteAccountConfirm` and `cancel`. The job is to point this view model at the newer stack, meaning `getLocalizedString2` from `app.text2` and `StringIds` from `resources2`. The dialog's behaviour stays the same. The positive button still dismisses and calls `deleteAccount(view)`, and the negative button only dismisses.

I'm changing the two imports and the four call sites rather than aliasing the old names. An alias would hide which stack is in use and keep the old dependency around. `StyleIds` stays in `res`, because only strings are migrating here. I still need to check that `resources2.StringIds` defines all four ids under the same names. If it doesn't, this won't compile, so I'll look at the resource definitions and add any that are missing. I also need to confirm the new helper is an extension on `Context`. A test should open the dialog and assert that the title, message and both button labels match the localized text for those ids, in at least one non-default locale as well.